The card presenters describe their data and images with vague types. The profile card binds a `CallbackHolder` and reads its image as a `MediaInfo`, which says nothing about a card. I want card data and card images to carry clear, card-specific types that match what they hold, so the presenters are easier to read and keep consistent.

Today `ProfileCardPresenter` keeps its bound item in a field typed `CallbackHolder`. `bind` takes that same type and stores it so the click listener can reach it later. It then unwraps `item.mediaLazy` through `LazyValue.getValue()` and casts the result to `MediaInfo`. The image is shown only when that value is non-null. Neither name says what the object is: one is card data, the other is an image with a URL and a size. `PhotoCardPresenter` already binds a `cardData` and casts its media the same way, so I am renaming the types together rather than patching one presenter.

I will type the field and the `bind` parameter as `CardData`. The image gets a dedicated `CardImage` with `url` and `size`, replacing the `MediaInfo` cast in both presenters. Behavior should stay the same: the null check, visibility handling and stored item are untouched. The `TweetCard` interface's `bind` signature probably needs the same type so the override still compiles, and I still need to check for any other users of the old names. A test should confirm that a null media value hides the image and a present one shows it, and that the stored `item` is the bound one.